Analytics calls in the onboarding category picker still go through the older Track.trackEvent entry point. Other screens are moving to the SendGA helper's renamed event call. The picker's "Choose categories" Back, Next and View events should report through that same path, so onboarding analytics stay consistent and don't break when the old entry point goes away.

In ProfileCategoriesSubFragment, three places log analytics with Track.trackEvent and the "Choose categories" category. The Back handler clears the view model's categories and closes the sub-fragment. The Next handler fires only once at least three categories are selected, before opening the next sub-fragment. A "View" event fires during setup. The rest of the codebase is standardizing on SendGA.sendEvent. The other onboarding sub-fragments and the publications screens are moving to it, and existing SendGA.trackEvent calls are being renamed. Leaving this file on Track would split reporting, and it would probably fail to compile if Track is retired.

I'll change only the call target and keep the category and action strings exactly as they are, so dashboards keep matching. The condition that gates Next, below three selections, stays untouched. The file probably needs the SendGA import checked. A test should confirm that each handler sends the same category and action pair as before.